The search screen's item decoration no longer compiles. Its `getItemOffsets` override still declares nullable parameters, but the RecyclerView API it builds against now passes non-null ones. It also checks `LockedItem.isBaseSelectable` and `ItemList` in forms that no longer match how those types are declared. The decoration needs to build again with exactly the same spacing: first-row top padding, bottom padding only on the last row, and side padding except for non-selectable locked items and item lists. Search results must keep their current layout.

Right now `SearchItemDecoration` overrides `getItemOffsets` with `Rect?`, `View?`, `RecyclerView?` and `RecyclerView.State?`. Every access is null-guarded with `?.`. The adapter position falls back to `RecyclerView.NO_POSITION` when `parent` is null. The override no longer matches the superclass signature, which now takes non-null parameters, so the class fails to compile. The fix is to match that signature and drop the safe calls, because `outRect`, `view`, `parent` and `state` can no longer be null. The existing `NO_POSITION` early return still covers a detached view. Only the parent-is-null route into it goes away, and that route is now impossible.

Two type checks also need updating. `LockedItem` now seems to expose `isBaseSelectable` as a function, not a property, so it has to be called. `ItemList` is now probably generic, so the `is` check needs a star projection. I want to keep the structure as it is rather than rewrite the branching. Locked items that are not selectable, and any item list, return early after top and bottom are set, so they never get side padding. Everything else gets `sidePadding` on the left and right. Since other view models and bindings in the module are being reworked alongside this, I should check the rest of the project for other callers of these types that still use the old forms.

A test should pin down the offsets for several cases:
- The first row has a top of `nitro_vertical_padding_8`, even when it is a banner.
- Middle rows have a zero bottom.
- The last row has a bottom of `verticalPadding`.
- A non-selectable `LockedItem` and an `ItemList` get zero left and right.
- A view with no adapter position keeps only what `super` set.